Each emulator-backed test class (KreatorTest, WatcherTest, BTmanagerTest) repeats the same setup: a preferences handle and a pair of class-level hooks that start and stop the emulator server and phone. The duplication is error-prone and clutters the tests. I want that lifecycle defined once and shared by all of them.

Today KreatorTest, like WatcherTest and BTmanagerTest, statically imports everything from Emulator. It declares its own prefs field from Preferences.userNodeForPackage(BlueWatch11.class), and it has @BeforeClass start() and @AfterClass stop() methods that only delegate to uruchom() and zatrzymaj(). Emulator is package-private and those two methods are plain statics. I plan to make Emulator a public base class that holds the prefs field and marks uruchom() and zatrzymaj() as public @BeforeClass and @AfterClass. KreatorTest then extends Emulator and drops the static import, the prefs field, its own hooks, and the imports that are no longer used.

I choose inheritance over a JUnit rule because every test class needs the same per-class emulator, and JUnit 4 runs inherited static @BeforeClass and @AfterClass methods. Because KreatorTest inherits prefs, the existing @Before and @After methods still compile. Emulator's other statics, such as LOG and the helpers, stay reachable through inheritance. The same refactor is needed in WatcherTest and BTmanagerTest. BTmanagerTest has to keep its own @AfterClass for deleting ZNANE under a different name, usunListe(), because a same-named static would hide the base method and it would not run. To verify, I will check that each class still starts the emulator once and stops it afterwards.